BaseApiService still logs through Google's Flogger, while the rest of the health services code is moving off Guava and Flogger onto the project's own logging and collection types. The bind-refusal warning should go through the shared project logger, with the same message, argument and source location. That way this class no longer depends on the external library.

Right now BaseApiService creates a static GoogleLogger through forInjectedClassName. When onBind gets an intent whose action is null or fails isValidAction, it logs a warning through atWarning and withInjectedLogSite. The message is "Bind request with invalid action [%s]" and it carries the action. Then it returns null, which refuses the bind. That Flogger import is the only thing tying this class to the external library. Sibling classes such as PassiveGoalsManager and PermissionPolicy are being switched to Logger2 together with it, so this one should follow the same pattern and not keep a separate dependency.

I'll build LOGGER with Logger2.forClassPath using the same class path string. In onBind the chain becomes newRecord, then withSource with the same class, method "onBind", line 22 and file name, then logArg. logArg looks like the one-argument form, since PermissionPolicy uses plain log when there is no argument. The control flow doesn't change: a valid action still returns createBinder, and anything else still returns null. Whether newRecord logs at warning level needs a check against Logger2. A test should bind with a null action and with an invalid action, expect null back and the message logged with the action. It should also bind with a valid action and expect a binder.